After a Ledger wallet is chosen on the wallet screen, the follow-up step can happen twice: the verify dialog shows again, the wallet name and address are stored twice, and back is pressed twice, so the user is thrown past the screen they came from. The step should run exactly once. Separately, the product list load should not outlive the screen's view, so leaving the screen mid-load causes no crash.

After a wallet is selected, I store the follow-up work in `fragment.pendingAction` and also launch it with `launchWhenResumed`. According to the existing comment, `onResume` runs that same action once and then clears it. The launched coroutine captured the Runnable itself, though, so clearing the field has no effect on it. When the fragment resumes, both paths fire. That means `showLedgerVerifyDialog`, two `storeWithSyncGroups` calls and `onBackPressed` all run twice. I could drop one of the two triggers. But I'm not sure either one alone covers every resume ordering, so I keep both and make the action idempotent instead. The Runnable nulls `pendingAction` as its very first step. The coroutine reads `fragment.pendingAction?.run()` when it runs, not a captured copy. Whichever trigger comes first does the work, and the other finds null. Clearing before doing the work also means an exception in the dialog cannot lead to a second attempt. I still need to check that `onResume` reads the field the same way.

The product list fetch in the `gp_normal` branch runs in the fragment's `lifecycleScope`. Its results are probably applied to views through `requireView()`, which would throw if the view is destroyed while the fetch is pending. Running it in `viewLifecycleOwner.lifecycleScope` cancels it along with the view. A test should select a Ledger wallet, resume, and check that the dialog appears once and back is pressed once. It should also leave the screen during the fetch and check that nothing crashes.